The registration UI test signs up a brand-new customer using the address ben.cruz@example.com. That address probably already belongs to an existing account in the test store, so the "new customer" path may not really be exercised and the later account lookup may read the wrong record. The test should register with an email that is unused, then check that the newly created account holds the entered details. This keeps the test a genuine first-time sign-up check.

In newCustomerRegistersAndIsWelcomed the test launches the app and taps tv_register_here. It types an email and password, fills in last name Cruz, first name Ben, gender Male, a 1996-05-20 birth date, shoe size M 9 / W 10.5 and the newsletter opt-in, then waits for the welcome text and "Featured Collection". Afterwards it asserts DataLocal.IS_LOGGED_IN and looks up SignedIn.store().account by that same email to check firstname, dob, gender, custom_attributes, is_subscribed and the first address. My guess is that ben.cruz@example.com collides with a seeded or shared fixture account. If so, the sign-up could take a duplicate-email path, or the lookup could return a record this test never wrote, so its assertions prove nothing about registration. I still need to confirm where that address is used elsewhere.

The smallest fix is to give the sign-up an unused address, mia.santos@example.com, and use it again for the store lookup. The two strings must match, or the lookup fails. I will not change the typed names, because the assertions still expect firstname "Ben". What this test cares about is that whatever the form receives ends up on the account keyed by the new email. I'll rename the local variable from ben to mia so it follows the lookup key. I won't rename the test method.

The assertions on dob, gender 1, shoe size, subscription, and the Cebu City / 9181234567 / 6000 address stay as they are. Together they pin down that the entered fields they check end up on the newly created account after this fresh sign-up.